When the auto-bid screen loads saved settings, the minimum rate and minimum period appear on screen. The screen's own remembered start choices are not updated to match, though. Later selections or submission can then act on a start value other than the one displayed. The loaded values should count as the current choices.

Right now the settings callback reads "borrow_apr_s" and "borrow_period_s" from the response's data object and writes them only into borrow_apr_s_tv and borrow_period_s_tv. The fields sChooseData1 and sChooseData2 are probably where the activity keeps the chosen start values. They are likely set when the user picks from a chooser and read later, for example to limit the end choices or to build the request. Because the load never touches them, they keep whatever they held before, which may be a default or nothing. I need to confirm where they are read.

I'll assign each JSON value to its field first and then set the text view from that field, so the display and the state cannot drift apart. I could instead read the text back out of the views when it's needed. The rest of the activity probably already relies on these fields, so filling them at load time is the smaller change.

The end values ("borrow_apr_e", "borrow_period_e") are still only put into text views. I should check whether similar fields exist for them. A missing key still throws from getString, as it does today.

A test should load saved settings with a non-default start rate and start period. Then, without touching the start choosers, it should use the end choosers or submit, and check that the loaded start values are the ones used.